On the main home screen, the famous-doctor and hospital sections do not follow the latest data when the main data comes back again, for example on a refresh or a city change. If a later response has an empty doctor or hospital list, the section from the earlier load stays on screen with stale content. A later non-empty response adds the section again on top of the old one. Each section should show only when its current list has entries and should appear exactly once, so the home page matches the data just loaded.

When the main bean is bound, the fragment stores the province and city, sets the title, and then, for a non-empty doctor list, attaches `specializedDoctorSubview` and adds its view to `doctorContainer`. It does the same for hospitals with `yyGhHospitalSubview` and `hospitalContainer`. Nothing ever empties those containers. An empty list therefore skips the block and leaves the old section in place. A repeated non-empty bind calls `addView` again. If `getView()` returns the same instance, that probably throws because the view already has a parent; otherwise it stacks a duplicate.

The fix is to call `removeAllViews()` on each container at the start of its section, then rebuild it only when the list is non-empty. That covers both cases with one rule. I could hide the container with visibility instead, but that would still leave the double-add problem. The sibling guahao fragment gets the same treatment: its section, banner, browse and doctor containers are cleared before being repopulated. In this file I also switch the bean reads (`generals`, `pro_name`, `city_name`, `doctor`, `hospital`) to property syntax, probably to match how the bean exposes them elsewhere in this change. The other call sites still need a look. The early return on an empty generals list stays, and it runs after visibility is restored.

A test should bind data with doctors and hospitals, then bind again with both lists empty, and expect `childCount` of 0 in both containers. It should also bind non-empty data twice and expect exactly one child in each container, with no crash. A mixed case, empty doctors with non-empty hospitals, should leave only the hospital section.